The SDK classes that everything revolves around have short, unclear names: the entry point that hands out the shared component, the holder for the bootstrap config, the runner that queues ad loads, the application-context holder and the app-state object. Reading or reviewing the coroutine task code, the ads controller and the tests means decoding what each one is. I want these classes given descriptive names across the project so the load and startup paths read plainly. Behaviour must not change, and the existing SDK tests should pass untouched apart from the names.

Today the test for label 0 fetches the shared component through ru0.a(), checks that a second run returns the same instance, and reads the app id back through component.d cast to i41. It then takes the request configuration from component.T2 cast to rf1, through its p field, and checks the test device ids. The setup test checks pb1.b.a against the application and checks p.f.c and p.f.d.c. The label 9 test builds rf1 directly from the app and a cu2 holder and reads the "Ads" log. None of these names say what the class does, and that is the whole problem.

The plan is a pure rename. ru0 becomes SdkEntryPoint, i41 becomes BootstrapConfigHolder, rf1 becomes AdLoadRunner, pb1 becomes AppContextHolder and p becomes AppStateProxy. The same pass also gives descriptive names to related classes such as e7 (LazyInstanceHolder), qw (SdkBuildConstants) and av2 (AdFormat). I keep field names like d, T2, b, f and the component class sb0 as they are for now. Renaming every member at once would touch far more code and make the change hard to review. Naming the types first gives most of the readability gain for little risk.

Because these are referenced by type casts and static access, every use has to move together or the code stops compiling. That includes the case 9 factory and dispatch in CoroutineTask, the label 0 body that reads the entry point's d flag and b holder, the file comment that mentions the shared ru0 state, and the banner and interstitial load paths in AdsController. The other test files need the same treatment. I still need to search the project for any remaining uses of the old names, including mentions in comments.

For the tests, the assertions should stay exactly the same, with only the type names changed. SdkEntryPoint.a() must still return the same component across runs. The app id must still flow into BootstrapConfigHolder. The AdLoadRunner's configuration must still carry the single hashed test device id. The two AdLoadRunner runs must still log the "configured as a test device" message and then the hashed id. If any of these fail after the rename, something other than a name has changed.